RemoteMediaListSerializer and its sibling serializers refer to types like Descriptor, StructuredDecoder and LazyValue, which do not line up with the kotlinx.serialization and kotlin APIs these classes are meant to implement, and the files declare no imports for the types they use. The serializers should resolve against the real kotlinx.serialization types so they compile and behave as standard generated serializers, with the same element names and indices.

Today the RemoteMediaList serializer builds its descriptor from a Descriptor type with the serial name "com.fendato.domain.sync.RemoteMediaList" and one element, "entries", marked not optional. In deserialize it holds the result of decoder.beginStructure in a StructuredDecoder and reads RemoteMediaList.childSerializers into a LazyValue array. The class already claims to implement GeneratedSerializer and uses SerialDescriptor and Decoder, but only java.util.List is imported. So the names are a mix: some match kotlinx.serialization and some are unclear local names that probably do not resolve. I mean to use PluginGeneratedSerialDescriptor for the descriptor, CompositeDecoder for the structure decoder and kotlin.Lazy for the child serializer array. I will also add imports for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeEncoder and GeneratedSerializer. This keeps the logic exactly as it is and changes only the types, which is less risky than rewriting the decode loop.

The same renaming runs through the other serializers. PropertyColumnSerializer's serialize has to take Encoder rather than SlotWriter. ChunkDeltaSerializer should implement GeneratedSerializer and call beginStructure instead of the unclear b. The other, unseen serializers probably need the same treatment, and I still need to check them. Because the element names, indices and optional flags stay unchanged, the wire format should stay the same. A test should round-trip a RemoteMediaList through a JSON format. It should check that "entries" is required and that decoding fails when it is missing.